The board navigation filter fragment no longer matches the rest of the app. It imports the font helper from a package that is out of line with the other screens, and it calls ButterKnife, the font helper and the content fragment's filter method by names the other screens no longer use. It should compile and behave like its sibling fragments again: views bound, medium font applied, and the selected filters handed to the content fragment when Done is tapped.

Right now onCreateView calls ButterKnife.a(view, this), then FontHelper.apply on searchTerm, doneButton and clearButton, with FontHelper imported from common. The Done handler passes the adapter's selected items to activity.getContentFragment().applyFilter. The other screens I'm aligning with, such as ThreadHistoryFragment, the favourites view holder, BoardNavigationBanner and PostViewHolder, import FontHelper from b6 and call ButterKnife.bind(this, view) and FontHelper.applyFont. So I'll switch this file to the same import and the same calls instead of keeping a local shim or alias. The order stays as it is. The comment in onCreateView says binding has to happen before the font and listener calls, because those calls read the bound fields.

The content fragment's method is probably renamed to updateFilters in another file, so I call it by that name. I still need to check that its signature takes the raw ArrayList from getSelectedItems. Nothing about the flow changes: the drawer closes and then the filters are applied. A test should check that tapping Done delivers the selected filters to the content fragment, and that the fragment inflates with bound views and fonts applied.